When the app starts on an older version-17 data file, the migration steps from that version onward fail. They still refer to class and field names that the stored data and the model no longer use: Task, Action, TaskCheckItem, isCompleted, updated, workSessionDuration and so on. The data actually uses Timer, TimeEvent and TimerTag. Users upgrading from such a file should get their timers, events and tags carried forward, be migrated exactly once, and land on the main screen with their data intact instead of hitting a migration failure.

The migration's version steps call helpers that reach into the schema by name. `migrateActionCounters` looks up "Action" and reads `workSessionDuration` and `breakDuration`. `addTaskDateFields` adds `deadline` and `notify` to "Task". `migrateTaskCompletedAt` reads `isCompleted` and `updated` on "Task" and writes `completedAt`. `addTaskChecklist` creates "TaskCheckItem" and links it from Task as `checklist`, and `linkTaskCheckItemToTask` then gives each item a back-reference. None of these names match the data a version-17 file holds today, where the classes are Timer, TimeEvent and Project, and timers carry `running`, `startedAt` and `stoppedAt`. Because of that, `schema.get` probably returns nothing for the old names, and field reads on dynamic rows fail, so the upgrade aborts.

The cause is a naming mismatch, not a logic error. The fix is to keep every step's intent and ordering and point it at the current names. "Action" becomes "TimeEvent", and its durations become `runDuration` and `pauseDuration`. The two count-forward flags become `pausable`, derived from a zero run duration, and `resumable`, derived from a zero pause duration. "Task" becomes "Timer", whose new date fields are `resumedAt` and `pausedAt`. The completion timestamp becomes `updatedAt`, copied from `stoppedAt` when `running` is true. "TaskCheckItem" becomes "TimerTag", with `code` as its key field, plus `active` and `label`. It is linked from Timer as `tags` and back to Timer through `timer`. I also update the version-21 comment so it describes the updatedAt/stoppedAt rule. I considered adding a separate rename step that maps the old names onto the new ones. I am not doing that, because no stored file carries the old names; renaming would only add a layer. The helper method names and local variable names (`isCompleted`, `workDuration`, `breakDuration`) stay as they are. I leave them because they are private and harmless. The schema calls written as `.b(...)` have unclear names, and I keep them exactly as used.

The semantics need care. The row's `running` boolean stands where `isCompleted` stood. The test fixture labels the running timer "Done", so in stored data this flag evidently marks the completed state. I preserve that mapping rather than reinterpret it. Timers with `running` false must keep `updatedAt` null. A zero duration sets its flag true and any other value sets it false. Both booleans are then made non-nullable with a default of false.

Whether `schema.get("Timer")` resolves against classes stored under fully qualified names like `xyz.obmedor.model.Timer` still needs a look in the migrator layer. If any lookup yields null, these helpers throw right away, so the name resolution has to agree end to end. The same goes for the ordering of `addTaskChecklist` before `linkTaskCheckItemToTask`. The version checks around these helpers are otherwise left as they are.

Other pieces move with this. The version-17 fixture in the store test is rewritten to use Project, Timer and TimeEvent rows with the current fields. The test is also reframed to launch the main activity, which is why it now pulls in Robolectric, the main looper and view classes.

The test should pin down several things. The migrated file opens onto the main screen without error, and the migration runs only once. Timer t2, which is running, gets `updatedAt` equal to its `stoppedAt`, while t1 keeps `updatedAt` null, which is where `assertNull` comes in. Event e1, with zero `runDuration`, is `pausable` but not `resumable`. Event e2, with zero `pauseDuration`, is `resumable` but not `pausable`. The project still owns its timers afterwards.